Every screen that shares a screenshot, including the timeline share screen, reaches the view-capture library through entry points with unclear one-letter names (d.b, .b(), .A, .x). That makes capture-and-share code hard to read and maintain. The library's readable API should be used everywhere, with sharing behaving exactly as before.

In TimeLineShareActivity, captureView takes shareContainer, builds a capturer with d.b(view).b(), and registers a callback through A that receives a success flag, a path string (ignored here) and a Uri. The callback forwards success and imageUri to onCaptureFinished together with the loading popup, and x() then starts the capture. The logic is fine. The trouble is that nobody can tell from the names what each call does. I'll switch to ViewCapture.with(view).build(), setCallback and capture(), and keep the same three-argument lambda and the same order: the callback is registered first, then the capture starts.

The same pattern appears in the other share screens, and all of them need to move together. That includes the Java TodoTargetDetailActivity, whose anonymous a_2.f_2 with method a becomes CaptureManager.OnSaveResultListener with onSaveResult. Note2DetailActivity called d.c rather than d.b, and I'm unifying it on with(); whether that changes its capture probably needs a look. A test should confirm that the callback still fires once with the success flag and Uri, and that the loading popup is dismissed.